The attach-debugger handler for flux services names the flux debug perspective with a hard-coded string literal, and it builds the "already debugged" message through an unneeded StringBuilder chain. The literal can drift from the perspective's real ID without anyone noticing. The handler should refer to the perspective through the flux debug UI's shared identifier, and the message concatenation should be simpler. User-visible behaviour stays the same.

Right now FluxAttachDebuggerHandler ends by calling WorkbenchUtil.switchPerspective with the literal "io.toro.coder.flux.debug.ui.perspective.FluxDebugPerspective". If the perspective's ID is ever renamed in its declaration, this call keeps compiling but quietly stops switching. The flux debug UI package is probably the right home for that ID, so I'll point the call at FluxDebugUIConstants.ID_FLUX_DEBUG_PERSPECTIVE and add the import next to the other io.toro.coder.flux.debug.ui imports. I still need to confirm that the constant's value matches the literal exactly, and that the perspective registration uses the same string. A mismatch would break the switch without any error.

While I'm in this method, the branch for a target that is already debugged prepends "Selected flux service is already debugged. " to switchMessage using new StringBuilder().append(...).append(...).toString(). A plain + concatenation produces the same string and reads better. Neither edit changes control flow. The debugTarget null check, the creation of the FluxCoderDebuggerHandler, and getting the active shell all stay as they are. A test should check that attaching to a flux service asks for the flux debug perspective by its ID, and that when the target is already debugged, the message passed along starts with the "already debugged" prefix followed by the original message.